When a passenger posts a job on the make-bid screen, the "direct delivery only" checkbox shows as ticked. The posting test does not check that this ticked state is what the server records. A passenger who leaves the box as shown should get a job whose history row has direct delivery set. The test should confirm both the on-screen default and the stored value.

PostJobTest drives the bid screen through the whole posting. It picks the medium parcel size, types a driver note and a bid amount, submits, and dismisses the posted message. It then reads the history row through fields() and compares the values, joined by "|", for bidAmount, carType, personNumber, parcelSize, notefordriver, the two addresses, pickupTime and deliveryTime. The activity_make_bid_checkbox_dir_del_only checkbox is never touched. So nothing pins down that its ticked default actually reaches the server. The screen could show it ticked while the submit sends something else, and this test would still pass.

I want to assert the checkbox state just before submit and not click it. That records the default the user sees. Then I extend the history assertion with directdelivery, expecting "1", since ticked most likely maps to 1 on the server. Clicking it to set it explicitly would hide whether the default and the payload agree, so I leave it alone. I will cast the view to CheckBox, which needs the import. If the submit path or the server column turns out not to carry the value yet, this assertion will fail, and I should look at the make-bid submit code and the job-posting endpoint. A separate case for unticking and expecting "0" would be a natural follow-up.